The Bobbeam entity model carries boilerplate overrides that the mod does not need: an empty animation hook and a render method that only draws its one part. Slim the class down to its layer definition, without changing how the entity looks in game.

Right now Modelbobbeam overrides setupAnim with an empty body and renderToBuffer, which just forwards pose stack, vertex consumer, light, overlay and color to bb_main. PoseStack and VertexConsumer are imported only for that method. The part worth keeping is createBodyLayer: a single 16×16×16 box on bb_main, offset to 24 on Y, with a 64×64 texture. I will drop both overrides and their imports rather than just emptying them. If I kept the methods with @Override, they would have to keep matching whatever EntityModel declares, and they add nothing. I still need to confirm that EntityModel does not require these methods and that removing them leaves rendering unchanged.

The bb_main field stays, so I need to check whether anything else still reads it. I also need to check how BobbeamRenderer draws the entity, since it may not use this model at all. The same cleanup applies elsewhere: the altar menu's trivial stillValid/quickMoveStack and the recipe serializer's hand-written stream codec. A test should load the mod and pin down the registry counts, including five entity types, and the creative tab's contents. It should also confirm the Bobbeam renderer can be built.